The loop in JSONParserNew that reads the submit-error array uses vague local names. The current element is `obj` and the alert-message count is `len1`, which sits next to the outer `len`. This makes the cancel_submit, alert and field_alert handling hard to follow and easy to misread. I want clearer names that say what each value is, with no change in behaviour.

Right now the parser walks `errorObject` by index. Each element goes into `obj`. A plain string is added to `alertTasks`. A JSONObject is dispatched on its "task" value: "cancel_submit" sets `message`, and a later entry overwrites it. "alert" copies each string from `alert_message` into `alertTasks`, looping up to `len1`. "field_alert" iterates the keys of `field_alert_values`. The logic works, but `obj` says nothing about what the value is. `len1` next to the outer `len` invites mixing up which array is being counted. Renaming to `errorEntry` and `alertMessageCount` makes the branches read as what they are.

I'll keep this a pure rename. The smart-cast checks, the `optString`/`optJSONArray`/`optJSONObject` calls, the half-open loop bounds and the last-wins cancel_submit behaviour all stay the same. I'm not touching `alerMessageJSON` or `fieldAlertJSONObject` here. Every reference to `obj` inside the field_alert branch, further down, also has to change, or it won't compile. I should also check that neither new name clashes with anything in the enclosing scope. Since behaviour doesn't change, existing parser tests covering string entries, alert arrays, field alerts and repeated cancel_submit should pass unchanged.